In the status saver screen, the local layout variables in the method that sizes the back button and the image/video tab buttons are named `layoutParams1` and `layoutParams9`. The numbers carry no meaning. They suggest a sequence of nine or more parameter objects that does not exist, and they make the sizing code harder to read and compare with the other screens. The locals should have a plain, descriptive name, matching the cleanup being done across the related activities. The on-screen layout must stay exactly the same on every screen size.

`setLayout` sizes two things. First it sizes `back` across three branches. If `widthPixels*90/1080 == 90`, the height is fixed at 90. Otherwise, if `heightPixels > 1280`, the height is `(heightPixels-60)*90/1920`. Otherwise it is `heightPixels*90/1920`. Every branch sets a left margin of 20 and centres the button vertically. It then sizes the image and video tabs the same way, keyed on `widthPixels*328/1080 == 328`, with heights of 80, `(heightPixels-60)*80/1920`, or `heightPixels*80/1920`. Each tab branch builds one `RelativeLayout.LayoutParams`, adds `CENTER_IN_PARENT`, and hands that same object to both `imgv` and `video`.

The only problem is naming. `layoutParams1` and `layoutParams9` read like indexes into a larger set. A reader hunting for `layoutParams2` through `layoutParams8` finds nothing. The same numbered names also appear in the sibling status activity and the selected-image screen, so the noise repeats across files. No behaviour is wrong here.

I'll rename both to `layoutParams`. Every declaration sits inside its own if/else block, so the same name can be reused in all six blocks without any clash or redeclaration error. The code also invites a bigger step: the three branches differ only in width ratio and height, so a helper could compute the size once. I'm not doing that here. It would touch the integer-division expressions, and their exact rounding is what fixes the pixel sizes. A pure rename keeps every expression byte-for-byte the same and is easy to review. A helper can come later as a separate change if it's wanted.

There are two things to check before renaming. First, I need to confirm the class has no field called `layoutParams`. If it does, the locals would shadow it inside these blocks. That would still compile and behave the same here, but it would confuse readers, so it still needs a look. Second, the shared-object detail for the tabs has to survive: `imgv` and `video` must still receive the same instance in each branch, so they keep identical size and centring. The existing comment describes this, and it stays accurate after the rename.

The same cleanup belongs elsewhere. `SNTKONMLESELM_StatusActivity` and `SNTKONMLESELM_StatusSelectedImage` get the same rename for their back-button and button-row locals. While I'm there, a few other meaningless names get fixed:
- `ccc` in `checkPermission` becomes `permissionCheck`.
- The `ViewPager.OnPageChangeListener` parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`.
- The `onProgressChanged` parameters become `progress` and `fromUser`.

In the page listener, the body compares the first argument against 0 and 1, so those comparisons must switch to `position` in the same edit or the code won't compile.

For verification, the build compiling cleanly is the first gate. Beyond that, a useful test would pin the actual `LayoutParams` values on `back`, `imgv` and `video` at a few representative display sizes:
- a width of 1080, which takes the fixed-height branch;
- a width outside the 1080-1091 range with height above 1280;
- a width outside that range with height at or below 1280.

At each size it should assert the expected width, height, left margin and rules. It should also assert that `imgv` and `video` report the same params instance. Those assertions should hold unchanged before and after the rename, which is the point.